The permission callback adapter no longer builds against the helper classes it relies on. The rationale utility, the rationale callback interface, the request helper and the permission-check compat class have all had their methods renamed, and this adapter still calls the old names. I want the adapter brought in line with the helpers' current API so the project compiles again. Its behaviour must not change: the rationale flow, the request that follows confirmation, and the granted-permission filtering should all work as they do today.

Right now the adapter shows a rationale through `PermissionRationUtils.showFragmentRationale` or `showActivityRationale`, depending on whether `fragment` is set. It passes an anonymous `RationaleCallback` whose `ok()` re-requests via `AvoidOnRequestPermission.requestWithFragment` or `requestWithActivity`. When it builds the granted list, it calls `PermissionCompat.isGranted(activity, null, permission)`. The helpers now expose `checkAndShowRationaleForFragment`/`checkAndShowRationaleForActivity`, a `proceed()` callback, `requestFragmentPermission`/`requestActivityPermission`, and `hasSelfPermissions`. Because of that, the `@Override` on `ok()` and every call site here fail to compile. I'm renaming at the call sites rather than adding old-name aliases to the helpers. Aliases would leave two names for the same operation, and nothing outside this adapter probably still needs the old ones, though I should search to be sure.

The semantics I must keep are in the callback body. The comment says `fragment` and `activity` are read when the user confirms, not when the dialog opened. The request goes through whichever host is set at that moment, with the same `requestCode` and the adapter itself as the callback. So I keep the inner `fragment != null` check in both branches rather than capturing the host up front. I leave the cancel path alone.

The permission check is the subtle part. The old `isGranted` took an explicit null fragment argument, and `hasSelfPermissions` takes only the activity and the permission. I need to confirm it is probably variadic and returns true for a single granted permission in the same way, so the list stays identical. Empty entries are still skipped by `TextUtils.isEmpty` before the check. A test should pin down three things: confirming the rationale issues the request through the host that is current at confirmation time, with the original `requestCode`; cancelling is treated as a denial; and the granted list excludes both empty strings and ungranted permissions.